Directory listing in PicasaPath no longer fits the data source API. Across the data source library, results now carry a single DSErr error type, and iterators, cached iterators and DS.executeTransaction have been reworked around that. PicasaPath still spells out the old error types (DSErr.Read for iterators, a nested result with DSErr.Failure for transactions, Void for "no value"). It should list directories through both the cached-iterator path and the transaction path with the unified error type, behaving the same as before.

Today PicasaPath builds a DSQuery that selects id, parent id, entry type, display name and taken-at for the children of a directory. It wraps the per-iterator work in a function typed as taking an Iterator<DTO> and returning Result<Void, ? extends Err>. It first asks DataSourceCache.getIterator for a cached iterator typed Result<Iterator<DTO>, DSErr.Read>. If that yields an iterator, it applies the function directly. Otherwise it runs DS.executeTransaction and gets back a nested Result<Result<Void, ? extends Err>, DSErr.Failure>. Inside the loop, iter.getCurrent() is typed Result<DTO, DSErr.Read>. The library now uses plain DSErr on every path: the new FileSystemDataSource and DataSourceSmb execute methods return Result<T, DSErr>, and iterators such as DTOIterator return Result<DTO, DSErr> from getCurrent and Result<Iterator<DTO>, DSErr> from revalidate. So these declarations no longer compile.

I only need to retype the declarations, not change any logic. The function becomes Function<Result<None, DSErr>, Iterator<DTO>>, using None in place of Void, which means I import std.None. getCurrent and the cached iterator use DSErr. Because execute now returns Result<T, DSErr> directly, the transaction result flattens to Result<None, DSErr> rather than a result nested inside another result, and the single assertOk covers both failing to start the transaction and the function's own error. I could keep the wildcard error type, but a fixed DSErr is what withEntries and executeTransaction expect. The function's return statements probably need to produce None too; I still need to check them. The retry loop of up to 3 attempts stays as it is.

A test should list a directory twice: once served through the cached, revalidated iterator and once through a fresh transaction. Both passes should produce the same entries, and an iterator error should surface as a failed assertOk.